The train-select loading in TrainSelectViewModel declares its response as a single TrainSelectVersionEntity. It then force-casts the data to a list of version entities before handing it to the listener. That does not match what the endpoint returns, which is a list of selectable train items. The result should be typed as that list so the selection items reach the listener intact, without an unchecked cast.

Right now the subscription in TrainSelectViewModel uses DefaultObserverApp<BaseModel<TrainSelectVersionEntity>>. On success it passes response.data cast to List<TrainSelectVersionEntity>? into listener.onSelectItemsLoaded with TYPE_REFRESH_SUCCESS and 5000. Casting a single entity to a list is incoherent, and the element type is the version entity when these are select items. Nearby code, such as PracticeFragment building a TrainSelectEntity with versionsList = null, suggests each select entity carries its own versions. I'll retype the observer to BaseModel<List<TrainSelectEntity>> and pass response.data straight through. That needs the TrainSelectEntity import.

The service method's declared return type probably has to become BaseModel<List<TrainSelectEntity>> too, or subscribe won't compile. TrainSelectListener.onSelectItemsLoaded likely needs its parameter changed to List<TrainSelectEntity>?, and its implementers should be checked. Null data still reaches the listener unchanged, as the comment says, so the listener must handle both null and empty. The failure path showing response.message stays as is. A test should check that a successful response delivers the exact list, that null data arrives as null, and that an empty list arrives as empty.